The app still calls Datadog through an older wrapper layer (the `datadog`, `datadogconfig`, `datadoglog` and `rum` packages, plus `PermissionStatus`). It should use the official Datadog Android SDK directly, so that initialization, tracking consent and logging go through one supported API, and the tests should check that SDK.

Right now the startup test asserts `DatadogSdk.isInitialized()` from the `datadog` package. Elsewhere, settings and the feed web view compare consent against `app.permission.PermissionStatus.GRANTED`. The application sets things up with `DatadogConfig`, `FeatureSettings`, `RumSdk` and `DatadogLogger`. I'm moving everything to `com.datadog.android`: `Datadog` for initialize, verbosity and consent, `Credentials` and `Configuration` for setup, `GlobalRum.registerIfAbsent` with `RumMonitor.Builder` for RUM, and `com.datadog.android.log.Logger` for logging. Consent comparisons switch to `TrackingConsent`. A thin adapter over the old names would be less churn, but it would keep a second API alive, so I'd rather switch every call site.

In this test only the import and the `isInitialized()` call change. The other startup checks stay as they are: the write key, the install event, the notification channel and the exception handler. One risk is whether `PermissionState.fromString` actually returns `TrackingConsent`. The comparison in settings depends on that, so it still needs a look. The settings test should pin that toggling the preference gives `TrackingConsent.GRANTED` and then `NOT_GRANTED` from `Datadog.getTrackingConsent()`.